The test helper that simulates a chat user's phone app currently acts as its own contact store. It implements the whole ContactManager persistence interface with empty stubs that return nothing, null, or -1. These stubs duplicate what the contact manager tests already provide, and they give the simulated user a store that remembers nothing between calls. The helper should stop carrying its own contact persistence and should use the shared in-memory test store instead. That way contact handling in these scenarios behaves the same as in the contact manager tests, with less duplicated stub code.

ChatUserApp implements ChatUser plus three persistence interfaces: ChatManager.Persistence, FileTransferManager.Persistence and ContactManager.Persistence. It passes itself as the persistence for all three managers. Its contact side is pure stubs. readContacts returns an empty list, readGroupCluster returns null, readStaticRights returns -1, and the save methods either do nothing or just call the callback with null. So a simulated user never keeps its own contact, its contacts or its group cluster. The contact manager sees an empty, forgetful store on every read. ContactManagerTest already has a Store class meant for this, so I would rather reuse it than keep a second, weaker copy here.

I plan to build the ContactManager with new ContactManagerTest.Store(0), drop ContactManager.Persistence from the implements clause, and delete the seven stubbed methods. Deleting readGroupCluster and saveGroupCluster leaves the AsnClientContentGroupClusterList import unused, so that import goes too. ChatManager and FileTransferManager still get `this`, and broadcastFileChange stays as an empty override. I could have made the existing stubs keep state instead, but that would just grow a second store to maintain next to the one the contact tests already use. I still need to check that Store is reachable from here, static and not private, and that the argument 0 means what I expect. It is probably a starting revision or contact count. Imports like List, ArrayList, Callback, ContactWrapper and AbstractManager may now be unused or still needed by the chat and file methods. I'll check rather than guess.

One edge case matters. Because the store now keeps what it is given, state persists across calls within one ChatUserApp. Each user gets a fresh Store, though, so there is no sharing between users. The existing chat scenarios that use ChatUserApp should still pass. A useful check is that a user's saved own contact can be read back through the contact manager, which the old stubs could never do.